Several fields and variables in the warehouse dialogs have names that do not match what they hold. In StockLevelDialog, a message handler is called appContext and a date formatter is called clientConfig, and a comment speaks of "slips" when it means shelves. This misleads readers. The names and comment should describe their real contents, and behaviour must stay the same.

In StockLevelDialog, the field named appContext holds WarehouseMessageHandler.getInstance(). That name is easy to confuse with the AppContext singleton, which the constructor also uses. The field clientConfig holds the DateFormatter returned by AppContext.getInstance().getDateFormatter(), not any configuration. I am renaming them to messageHandler and formatter. I am also fixing the constructor comment: it should say that shelf names come from the wm parameter rather than the messageHandler field, and that the caller decides which shelves are offered. The same kind of cleanup happens in the sibling classes. In ShelfDialog, shelfName really holds a mode. In ShelfMasterDialog, userName is really the request type.

The class comment warns that other classes reach these fields directly, so renaming them breaks those classes. messageHandler is package-private, so I need to search the package for any reference to appContext on this dialog and update it. formatter is private, so only this file is affected. I am keeping the renames mechanical: no change to initialization order, visibility or the lookup calls. There is no behaviour to test, so a clean compile of the package is the main check.